Screens that offer a "gifts" entry or a "join the players' group" entry have no shared way to open them through PopupManager. Callers want one call for each: gifts should lead to the promotions page, and the group entry should open the configured Telegram link outside the app.

PopupManager already wraps navigation. openNavPage forwards to app.util.navigate and navigateFromView forwards to app.util.navigateFromView, so a page can be opened through the manager. Nothing there covers the two concrete destinations, though. A caller wanting gifts has to know that gifts means NavPage.Others.Promotion. A caller wanting the group has to fetch AppConfigManager.appConfig.telegramLink and hand it to UrlOpener on its own. I'm adding two thin one-liners: openGift navigates to the promotion page, and openJoinGroup opens the Telegram link through UrlOpener.

I'm not making callers use openNavPage with the page constant. Naming the intent in one place keeps the mapping from "gift" to a page, and from "group" to a config link, out of every screen. Both take a nullable Context, like openNavPage. How a null context, or an empty or missing telegramLink, is handled depends on navigate and UrlOpener.open, and that still needs a look. The callers probably live in the other changed files. A test should pin down that openGift targets NavPage.Others.Promotion and that openJoinGroup passes the config's telegramLink to UrlOpener.